The order list can crash in two ways. An order whose date string is null makes the date parsing blow up. Tapping the receipt button on a row that is being removed or rebound can also crash. Both should be handled quietly so the screen stays usable.

Today getTimeDateFromString hands its nullable time argument straight to SimpleDateFormat.parse. That call rejects a null input with an exception other than ParseException, so the existing catch does not stop it. When an order arrives with no date, the adapter probably crashes while binding. I want to return Date() (the current time) for a null input before any formatter is built, which matches a plausible fallback for unusable input. I still need to check what the ParseException branch actually returns. A test should pass null and get a date back with no exception.

In the view holder, onClickReceipt indexes mDataSet with adapterPosition. While a layout or removal is pending, adapterPosition can be NO_POSITION, which is -1, and indexing with it throws. Returning early when the position is below zero ignores those stray taps, which is the usual RecyclerView guard. A test should fire the click on an unbound holder and confirm that VoucherActivity is not launched.